ImageTextCheckBox3Data no longer builds against the reworked spacing API. The shared spacing calculator's entry points have new names, and the snippet's borderColor and checkBoxData are still marked as overrides, although probably no supertype declares them any more. The snippet also cannot be handled as identifiable data, which other snippet models such as TextSnippetTypeFieldsData already are. The data class should compile again, with all four edges still computed by the shared calculator. It should also be usable wherever identifiable data is expected. Its Gson fields and JSON keys must stay the same, so existing payloads keep parsing.

Today the four spacing getters on ImageTextCheckBox3Data each pass the object to SpacingConfigurationHolder.SpacingCalculator. They call bottomSpacing, leftSpacing, rightSpacing and topSpacing on it. Those calculator members have been renamed to calculateBottomSpacing, calculateLeftSpacing, calculateRightSpacing and calculateTopSpacing, so all four calls break. The intent stays the same: the spacing rules live in one shared place, and every edge goes through the same calculator. I only point each getter at its renamed counterpart. Inlining the logic here would undo the point of the shared calculator, and the comments on these getters say as much. In ImageTextSnippetDataType32 the overrides become getter functions that delegate through super<SpacingConfigurationHolder>. That confirms the holder exposes get*Spacing() functions, which the overrides here already use.

borderColor and checkBoxData carry `override`. After the rework, probably none of this class's supertypes declares them, and the compiler rejects an override of nothing. I keep both as plain vals with the same @SerializedName keys, "border_color" and "checkbox", so the parsing of existing JSON stays the same. Before settling this, I need to check that no code reaches these two fields through an interface type rather than through ImageTextCheckBox3Data directly. Any such caller would have to be updated or cast.

I also add IdentifiableData to the supertypes, with its import, so this snippet can be treated like TextSnippetTypeFieldsData, which already implements it. I still need to look at what the interface requires. The constructor probably already has an id-like field that satisfies it. If that field is not marked `override`, or it has a different name or type, it needs adjusting. An abstract member left unimplemented would stop the build.

Other call sites of the old calculator names across the project need the same rename, as do callers of LayoutConfigData that use the old spacing parameter names. A test should build an ImageTextCheckBox3Data with a spacing configuration. It should check that each of the four getters returns the calculator's calculate* result for that edge. It should also check that parsing JSON with "border_color" and "checkbox" still fills borderColor and checkBoxData, and that the object is accepted where IdentifiableData is expected.